The signal list screen and its detail host still extend a support-library class called `g`. They drive fragments through single-letter calls such as `e()`, `a()`, `b()` and `c()`, and it is unclear what these are meant to be. The hosts should use the standard `FragmentActivity` and fragment-manager API so the code reads clearly and works with the support library. Separately, the list's selection arrow should appear only when a detail pane sits beside the list. On a phone, the detail opens as its own screen and the arrow means nothing.

Today `SignalListActivity` extends `android.support.v4.app.g` and manages the detail pane with calls like `e().a(tag)`, `detailFragment.b(arguments)` and `e().a().a(...).a()`. Read in context, these mean the following:

- find the fragment by tag
- set its arguments
- begin a transaction, add to `R.id.item_detail_container` under the layout id as tag, and commit
- detach, then attach

I will map each one to its named equivalent: `getSupportFragmentManager()`, `findFragmentByTag`, `setArguments`, `beginTransaction().add(...).commit()`, `detach` and `attach`. The behaviour stays the same:

- the container background is cleared
- a missing detail fragment is created and tagged with `String.valueOf(layoutID)`
- the fragment for `selectedLayout` is detached
- the new one is attached
- `selectedLayout` is updated

I keep the separate commits rather than folding them into one transaction, so ordering doesn't shift. Folding them is worth a look later.

The other hosts need the same treatment. `SignalDetailActivity` switches to `FragmentActivity` and `NavUtils.navigateUpTo`. It should also tag its fragment with the layout id. `SignalStudioFragment` looks up its own fragment with `findFragmentByTag(String.valueOf(layoutId))` when it swaps itself out, so the single-pane host needs that tag too. That fragment's lifecycle overrides also become `onCreate` and `onResume`.

For the arrows, the new list row item exposes `hasArrow()` from a selected flag. The host needs to say whether arrows apply at all, so I add `showsArrows()` returning `twoPane`. That keeps the decision in the same place `onItemSelected` already branches on. The adapter still needs a look, to confirm it consults this before drawing.

A test should check three things. First, a two-pane selection attaches the tagged fragment and detaches the previous one. Second, reselecting a layout reuses the fragment found by tag rather than adding a new one. Third, `showsArrows()` is false in single-pane mode.